Screens reach their server endpoints through a shared constants holder, which hides the path each screen actually calls. The inquiry detail screen, like the others, should name its endpoint path directly, so the shared holder can be retired without changing any request the app sends.

Right now `getNetData` in `InquiryDetailActivity` builds its GET request from `ApiConfig.getUrl(StableContent.GET_INQUIRY_DETAIL)` and sends `Id` set to `InquiryId`. The only reason this file imports `StableContent` is that one constant. I am going through every call site and inlining these values so the holder can go away. The URL has to stay exactly the same, so the literal I put in, "Inquiry/GetInquiryDetail", must match what the constant holds character for character. Any difference would quietly send the screen to another endpoint.

I could have moved the constants into `ApiConfig`, but that only moves the same indirection somewhere else. Inlining puts the path right next to the request. Once the usage is gone, the `StableContent` import has to go too, or the build breaks when the class is deleted. The other screens, such as the home, news, login, registration and inquiry-creation screens, get the same treatment. The phone and email patterns also become literals there. Before I delete the class, I still need to check that no other file still refers to it. A test should confirm that the inquiry detail request still goes to `ApiConfig.getUrl("Inquiry/GetInquiryDetail")` with the `Id` parameter.